ValidateUtils exposes password and ID-card checks under cryptic one-letter names, with `c` and `f` duplicating `isValidPassword` and `isStrongPassword`. Callers read poorly and the API has two names for one thing. The utility should offer only descriptive names, and callers should use them.

Right now `c` only forwards to `isValidPassword`, which accepts 6 to 16 characters in the printable range 0x21–0x7e. `f` only forwards to `isStrongPassword`, which requires both a letter and a digit. The ID-card check has no readable name at all: `a` accepts 17 digits followed by a digit or X/x and compares the last character with its check digit. I'll drop the two wrappers rather than deprecate them, since the descriptive methods already exist. I'll rename `a` to `isValidIdCard` and keep its body untouched. `isStrongPassword` still returns a boxed Boolean; I'll leave that alone.

The known callers need updating. ModifyPwdActivity uses `f` for the strength hint and the weak flag, and `c` before submitting. RealNameSettingActivity's `isIdCardValid` calls `a`. I'll still search the rest of the project for other uses of these names, including reflection or string references. A test should confirm the renamed ID check behaves exactly as before, covering a lowercase x, a wrong check digit and null input.